The list-item content comparison is named isContentSame, and recipe accessors use names like isSameRecipe, getDefaultScale and getRecipeId that don't match the rest of the codebase. The comparison should be called isContentEqual everywhere, so row implementations read consistently and match the renamed ListItem contract.

Right now EditRecipeIconPhotoRow overrides isContentSame. It compares iconResId, allowEdit, photoPath and photo, using af.k_2.a for the path and photo, and then defers to super.isContentSame on its ListItemBase parent. The ListItem contract is being renamed to isContentEqual across the row classes. Those classes either call ListItem.super or, like this one, extend ListItemBase. If I change only some of them, the @Override annotations stop matching and the super calls point at a method that no longer exists. So this override and its super call both take the new name. The comparison logic itself does not change: the same fields, and the same early false when the other EditRecipeIconPhotoRow differs in any compared field.

I prefer a plain rename to keeping a deprecated alias, because an alias would leave two comparison entry points that subclasses could override inconsistently. ListItemBase itself, and any diff callback that calls the method, probably still need a look to confirm they were renamed too. A test should check that two rows with identical fields compare equal and that a change in photo or allowEdit makes them unequal.